Coroutine launches across the messaging code pass a local EmptyContext singleton as the coroutine context, when the standard Kotlin empty coroutine context is what is meant. This includes ImagineCanvasCoroutine's launchInScope and launchDetached. Callers and launch helpers should receive the real Kotlin empty context so that context handling matches what the coroutine library expects. launchInScope should keep returning the context instance it used.

In ImagineCanvasCoroutine, launchInScope builds the coroutine with a null continuation and hands EmptyContext.INSTANCE to CoroutineLaunchers.launch. It then returns that same instance. Its return type is therefore EmptyContext. launchDetached does the same launch but returns nothing. The launched work cannot be cancelled or awaited through either method. I mean to replace the local type with kotlin.coroutines.EmptyCoroutineContext and add the import. launchInScope's declared return type has to follow, and its Javadoc, which names the returned instance, needs updating too. I am not wrapping or aliasing the old type. Using the library singleton directly keeps a single identity for "empty context" everywhere.

The same swap has to happen in every other launch site. That covers SwitchObserver's asLiveData call, ThreadRowLambda, ResumableTask, MessageSendContinuation, the view model factories, and the buffered flow in CloseFriendsFeedDataSource, plus the stale imports of the old type. Any caller of launchInScope that stores the result as EmptyContext will break and still needs a look. A test should pin down that launchInScope returns the identical EmptyCoroutineContext.INSTANCE it launched with, and that the coroutine still starts in the given scope.